Event posting and subscribing is split between two buses. The personal page registers, unregisters and posts through `MessageBus.getInstance()`. Other places use `MessageBus.getDefault()`, yet the subscriber methods are annotated with greenrobot's `@Subscribe`. The goal is for every screen, dialog and adapter to use one shared bus: greenrobot's default `EventBus`. Refresh events, page-switch requests and guide events must reliably reach their listeners, and the personal page's tests should post on that same bus.

Today PersonalFragment registers itself in onCreateView and unregisters in onDestroyView through `MessageBus.getInstance()`. After the debounce check, it posts a `MessageEvent(2, "key_answer_page")` on that same instance. AnswerFragment, DialogHelper, LottieBoxAdapter and PageNavigator go through `MessageBus.getDefault()` instead. The handlers carry greenrobot `@Subscribe`/`ThreadMode` annotations, so delivery depends on whatever the wrapper forwards to. Two accessor names on one wrapper make it unclear whether every poster and subscriber shares an instance. If they do not, a page-switch posted from one place silently misses subscribers registered on the other. I could make the wrapper's accessors consistent. But calling `EventBus.getDefault()` directly matches the annotations already in use and removes the question. One AnswerFragment imports `ddcg.MessageBus`, so the wrapper lives in the ddcg package.

Switching must happen everywhere at once: registrations, the paired unregisters in onDestroyView and in DialogHelper's dismiss and destroyed-owner paths, and every post. Otherwise a subscriber and its poster end up on different buses. The `org.greenrobot.eventbus.EventBus` import is needed wherever it is missing, and I still need to check remaining callers for stray `MessageBus` uses. The class comment should name EventBus too. PersonalFragmentTest must post `PersonRefreshMessageEvent` through `EventBus.getDefault()`. It should still confirm that a banned user sees the customer-service text after a refresh. A test should also pin down that the answer-page event from the personal page reaches whatever listens for page keys.